The sound and preferences class is hard to read and easy to misjudge. It opens its preferences with a bare 0 for the mode. The volume variables are named the wrong way round: the one called audioMaxVolumn holds the current level, and volumnRatio holds the maximum. The play-mode variable is really the loop count. The music player is created by calling a static factory through a field that is null at that point. The save routine writes the day record twice. Behaviour should stay exactly the same, but the code should say what it means, so future edits don't go wrong.

Today the constructor calls getSharedPreferences("RMSALWAYS", 0), and a comment explains that 0 means private. Context is already used in this class for AUDIO_SERVICE, so Context.MODE_PRIVATE can replace the literal and the comment can go. In the play path, audioMaxVolumn is filled from getStreamVolume and volumnRatio from getStreamMaxVolume. The names are swapped relative to what they hold, which is why a comment had to explain them. I'll rename them to currentVolume and maxVolume, and the division currentVolume/maxVolume gives the same ratio. The explicit float casts aren't needed, because assigning an int to a float widens it, and the division is still done in float. The short note that 9 of 15 gives 0.6 stays as a worked example. The soundPool.play argument named mode is the loop count (0 means no loop), so it becomes loop.

For music, musicPlayer.create is a static method called through musicPlayer, which is null inside that branch. It works, but it reads like a null dereference and needs a comment to justify it. Calling MediaPlayer.create directly says the same thing plainly. The remark that a null result makes setLooping throw, and the catch reports it, still holds, so I keep it. In the save routine, putInt for "记录日" with recordDay appears twice in a row. The second write just overwrites the first with the same value, so dropping one changes nothing on disk.

None of this should change behaviour. MODE_PRIVATE is 0, the volume ratio is the same expression, and create is the same static call. The same constants-for-literals cleanup is probably going on in the sensor, window and key-code code, but that doesn't touch this class. A test should pin down that the saved preferences, including 记录日, read back unchanged. It should also check that 9 of 15 still plays at 0.6 on both channels with no loop.